The FPS overlay can crash or draw garbage graphs. The CPU and memory history lists are updated while the view is drawing them, and the two can run at the same moment. Each draw pass should see one consistent snapshot of both histories. The monitor should never throw from the UI thread just because a sample arrived mid-draw.

The sampling path pushes the newest cpuUsage and memoryUsage to the front of cpuHistory and memoryHistory and trims each list past sampleCount. Meanwhile onDraw walks those same lists to build linePath for the CPU and memory graphs. If sampling runs off the UI thread, which I suspect but still need to confirm, a draw can see a list mid-insert or mid-remove. That gives index errors, concurrent-modification failures, or a CPU graph that no longer matches the memory graph. The fix is to make the update and the draw exclusive. I'll use one lock around both lists and reuse cpuHistory as the monitor, so I don't have to add a field.

On the writer side, the add and trim of both lists go inside a single synchronized block, so the two histories always change together. On the reader side, everything from resetting linePath through the final memory drawPath sits inside the same block. The call to super.onDraw stays outside it. Swapping in synchronized lists wouldn't be enough, because iterating still needs an external lock and the two lists must stay paired. I should check whether anything else reads these lists. A test should hammer the update path from a background thread while drawing repeatedly, and assert that nothing throws.